The promo manager that decides whether to show the promo bottom sheet does not build against the libraries the app uses. Its fragment-manager state check, its lifecycle check and the list of excluded screens go through short, unclear calls and a helper that the rest of the code is moving away from. The built-in fallback promo config also no longer fits how the config is constructed. It should build and behave as intended: no promo when state is saved or the activity is not resumed, and sensible fallback settings.

Today showDialog bails out when supportFragmentManager.R() is true, and the eligibility check requires activity.getLifecycle().b().a(LifecycleState.RESUMED) and a false R() again. From context, R() can only be asking whether the fragment manager has saved its state, since committing a dialog then would throw. The b().a(...) chain reads as "current lifecycle state is at least RESUMED". These names are unclear and do not match the AndroidX API, so I map them to isStateSaved() and getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The meaning stays the same, but the calls become readable and checkable.

excludedScreens is built with CollectionHelper.listOf. Sibling classes such as the carousel adapter are switching to kotlin.collections.CollectionsKt.listOf, so I use the same call here instead of keeping a one-off helper. The five screen names stay exactly as they are.

The default promoConfig is the other piece. It currently passes fifteen arguments ending in 0, 5119, null. The constructor now takes thirteen, so the trailing values go. I also move the fallback to 7L, 3, three true flags and 393, which seem to be the intended defaults. I still need to confirm what each position means in PianoPromoConfig, so that 7L, 3 and 393 land in the right fields.

Tests should pin that showDialog returns false when the fragment manager has saved state. They should also check that a non-resumed activity, or one whose simple name is in excludedScreens, never qualifies. A resumed ItemSource activity inside the start/end window should still qualify.